The shared list and post-content base classes are getting clearer member names for their list view, data list, adapter, title text and "unavailable" message. Screens built on them still use the old names, so they must follow along and keep working exactly as before.

VideoPostContentFragment still calls `refreshListView.setCanOverTop(false)` in `addListeners`. For response code 1280 it passes `getErrorMessage()` to `showNoFileError`. Other subclasses reach through the same old names: PlanPickDetailActivity uses `mDataList`, `mDataListAdapter` and `commonTitleBarTitle`. Once the base members are renamed, these call sites break. I point each one at its new counterpart, `recyclerView`, `unavailableMessage`, `dataList`, `adapter` and `titleText`, and leave the logic alone. The alternative is to keep deprecated aliases in the base classes, but that leaves two names for everything.

The 1280 case needs a look. I have to confirm that `unavailableMessage` holds the same text `getErrorMessage()` used to return, or the "no file" dialog wording changes. In `getDataAdapter`, `adapter` inside `onChanged` probably resolves to the local val, which shadows the base property. That is the same instance, so the footer-state sync is unaffected. The other subclasses of both bases also need these renames.

A test should check three things: the 1280 error message, that over-top scrolling stays disabled, and that the load-more footer still tracks the adapter after a full refresh.